The mini card component talks to its two dialogs, the user mini card and the report-reason picker, through methods whose names say nothing about what they do (f3, d3, E3, z3, G3, A3, U2, e3, J2). Reading or changing the open flow means jumping into the dialog classes every time just to learn which call sets the callback, which pushes the admin flag and which rebinds the model. Those dialog methods should carry descriptive names, and this component should use them. Nothing about how the card or the report dialog behaves should change.

Right now `showMiniCard` builds the dialog with `MiniCardDialog.d3(uiModel)`. It then starts the room-admin lookup, whose `onSuccess` passes the result to `E3(isAdmin)` and whose `onFail` calls `E3(false)`. Next it registers the click handler through `z3`, attaches the component with `A3(this)`, stores the dialog in `uiView` and shows it on the activity's support fragment manager. After a successful follow, the card info is queried again and the fresh `uiModel` goes to `G3`. The report path creates its dialog with `ReportReasonDialog.U2()`, feeds it the anchor flag, reason list and the "其他" label through `e3`, sets the callback with `f3`, and opens it with `J2(context)`. The setter `setReportReasonCallback` also goes through `f3`.

The behaviour is fine; the names are the problem. It is unclear why the dialogs expose these short letter-and-digit identifiers. Each one hides a distinct role: a factory, an admin-state update, a callback setter, a model rebind, a component attachment, a data setter and a show helper. A reader cannot tell them apart from the call sites. One comment here even refers to "G3" by name, which shows how much explanation those names need.

I want to rename the methods on `MiniCardDialog` and `ReportReasonDialog` themselves and update every caller. The names will be `newInstance`, `updateRoomAdmin`, `setCallback`, `bindModel` and `setComponent` on the mini card dialog, and `newInstance`, `setReasonData`, `setCallback` and `showSafely` on the report dialog. I considered keeping the old names and adding comments at each call site, or adding thin wrappers here, but either way leaves two vocabularies for the same operations. A plain rename keeps a single name per operation. `newInstance` also matches the usual fragment factory convention. Both dialogs get a `setCallback`, but they take different callback types, so there is no ambiguity. I'll also fix the comment that mentions `G3` so it says `bindModel`.

This has to be a pure rename. The order in `showMiniCard` stays the same: the dialog is created, the admin lookup starts and the callback is set before `show`. That ordering is what lets an early asynchronous admin result find the dialog in place. A failed lookup is still treated as non-admin. `uiView` still ends up pointing at whichever dialog opened last. In the report path, the reason data and callback are still set before the dialog is shown through the context. I still need to check what `J2` actually guards against before I settle on `showSafely` as its name, so the name describes the real check.

Other files change with this. The two dialog classes need their declarations renamed. Any other callers across the project need updating too: other components, subclasses, tests, or reflection and keep rules that refer to the old names. I'll search for each old identifier on both classes. Short names like `f3` or `E3` may collide with unrelated methods elsewhere, so the search has to be scoped to these types, not done as a blind text replace. If the dialogs override base-class methods with these names, the base class needs a look before renaming.

For tests, the useful checks are behavioural. A successful admin lookup must reach `updateRoomAdmin(isAdmin)` and a failure `updateRoomAdmin(false)`. The callback must be registered before the dialog is shown. A follow success must re-query and call `bindModel` with the refreshed model. Opening the report dialog must pass the anchor flag, the correct reason list and "其他", register the callback, and show it. `setReportReasonCallback` must forward to the current report dialog's `setCallback`. Compilation alone will catch most missed renames.